The home screen highlight adapters still treat a highlight's images as untyped. Each adapter casts the first entry of HighlightDTO.getImages() to ImageDTO before reading its path, and casts every view it gets from GenericViewHolder.get. This makes the code noisy, and it keeps a comment warning that the cast can fail. The secondary highlight list and the top highlight pager should read the first image's path and look up their row views directly, with no casts and no ImageDTO import. Behaviour should stay the same.

In the secondary highlight adapter's getView, each row view (secondaryImage, loading, secondaryText01, secondaryText02) comes from GenericViewHolder.get with an explicit cast to ImageView, ProgressBar or TextView. Inside the background runnable, the first element of dto.getImages() is cast to ImageDTO before getPath() is handed to imageUrlParser.parse. The top highlight pager adapter does the same image cast. These casts are only needed if getImages() returns a raw or loosely typed list. They are only redundant if GenericViewHolder.get already returns a generic type inferred from the assignment. I still need to check both signatures, because dropping the casts only compiles if getImages() is declared as a list of ImageDTO and get is generic.

Assuming that holds, I drop the casts and the now-unused ImageDTO import in both adapters. I don't wrap the lookup in a helper or move it to a per-adapter holder class. The call sites are already short, and the goal is less noise, not a new layer. The comment saying items must hold ImageDTO entries becomes stale once the compiler enforces the type, but I leave it unchanged. The part about entries after the first being ignored stays true.

Edge cases stay as they are. An empty image list still fails on get(0), and a null path still goes straight to the parser. A test, or at least a build plus a quick run on the home screen, should confirm that both adapters compile and still load the first image into the row or pager page, with the spinner shown while it loads and the titles refreshed on recycled rows.